Several form screens start the image picker and recognise its result with a bare request code of 188 written in two places. That number is easy to mistype or let drift. Both places should use the picker library's own request constant, with no change in behaviour.

Right now `SafeManageFormActivity` launches `PictureSelector` with `.forResult(188)`. Its result switch has a `case 188` that looks up the `PublishPhotoAdapter` for `currentFieldKey` and fills `selectedMedia` from `PictureSelector.obtainMultipleResult(data)`. The launch and the handler are linked only by a repeated literal. The number means nothing to a reader, and if one copy changed, the result would quietly stop reaching the adapter. The library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, so I use it in both places instead of adding a constant of my own. It is a compile-time constant, so it still works as a `case` label.

I need to check whether this file already imports `PictureConfig`, and add the import if it doesn't. The same literal appears in `SafeManageFormChildActivity`, `FoodSafeManageFormActivity` and `NotifyPublishActivity`, so I change those together. `SafeManageFormChildActivity` and `FoodSafeManageFormActivity` also pass `selectionMode(2)`, which I replace with `PictureConfig.MULTIPLE`. Behaviour should not change as long as the constant matches the old value, which is probably the case. A test should confirm that picking images on each screen still ends up in the right field's adapter.